In the see-all fragment, several parameter and local variable names in the sort code say the wrong thing. The analytics helper that tracks sort changes calls its argument a "sort field", but what it actually receives is a full sort-order string such as "availableDate desc". The re-sort helper calls its button "activityButton". The title, date and rank comparators store titles, date strings and even integer ranks in variables named str1 and str2. These names mislead anyone reading or changing the sorting logic. Rename them to say what they hold, with no change in behaviour.

The sorting code in BaseSeeAllFragment works, but its names get in the way. trackSortChange takes a parameter called sortField. Its own comment says the argument is a sortOrder string like "availableDate desc". The method checks that string for "rank", "availableDate" or "title" to choose the analytics action, and for " desc" to set the value to 1. So the parameter holds a whole order, field plus direction, and "field" undersells it. I'll rename it to order and update the javadoc to match, so both the tag and its description speak of the sort order.

reapplySort takes a Button named activityButton. Nothing about it involves an activity. It is the sort button that is currently selected, which the javadoc already says. Its id is compared against dateButton, rankButton and titleButton, and its isSelected() state is passed as the reverse flag to sortByDate, sortByRank or sortByTitle. activeButton matches that role. An id that matches none of the three buttons still falls through and changes nothing.

The three comparator helpers all use str1 and str2. In compareByTitle these really are strings, but lhsTitle and rhsTitle tie them to the lhs and rhs arguments. compareByDate uses them for the raw ISO strings before they are parsed into date1 and date2, so lhsIssueDate and rhsIssueDate make clear which string is which. In compareByRank the name str1 is plainly wrong, because the values are ints from getRank(). That makes the descending ternary harder to check than it should be. With lhsRank and rhsRank, the expression reads directly: when rhsRank is greater it returns 1, so larger ranks sort first.

I considered going further: renaming date1 and date2 too, or folding the ternary into Integer.compare. I'm keeping this to renames only. date1 and date2 are already clear next to their source strings. Rewriting the rank comparison would change the form of the logic in a change meant to be behaviour-neutral, and the surrounding comment describes the ordering in terms of the existing expression. The lowercasing compare for titles, and the null-date handling the comment mentions, also stay exactly as they are.

Every rename is to a private method parameter or a local inside an anonymous comparator, so nothing outside these methods can refer to them. The callers of trackSortChange and reapplySort pass arguments by position and need no edit. I do need to replace every use in each body, including each isSelected() call in reapplySort and both parseIsoToDate calls. Leaving any old name behind would simply fail to compile, so the compiler checks this for me.

Since behaviour should not change, tests should pin down the current results. trackSortChange should still send Date with value 1 for "availableDate desc" and Title with 0 for "title", and should send nothing for an unknown string. Ranks 3, 1, 2 should still sort to 3, 2, 1 and reverse to 1, 2, 3. Title sorting should stay case-insensitive, and an unmatched button id in reapplySort should still leave the lists untouched.